In the share rebate list, the date label and divider appear on the wrong rows. Today they show on every row whose next row has the same month-day, and on the last row, while the last row of each day is hidden. So a day's records do not open with a date header. The label and divider should appear exactly once per month-day, on the first row of that day's group, and be hidden on the rows below it in the same group.

Right now `getPositionForFirst` looks forward. It returns position + 1 when the next item in `list` has the same "MM-dd" date, position when the next one differs, and -1 for the last row. `convert` hides the date and `R.id.line` when the result equals the layout position. The effect is inverted. For 03-05, 03-05, 03-06 the rows come out as shown, hidden, shown. For a longer run of the same day, every row except the last of the group shows the header, and when the group ends the list, its last row shows it too. That is not a section header at all.

I'll make the lookup face backward. It returns position - 1 when the previous item has the same month-day, and position otherwise, including for row 0. Then "equals own position" means "first of its group", and `convert` shows the date and divider in that case and hides them otherwise. Keeping the same helper and equality test, instead of adding a separate boolean check, keeps the change small. For the bounds, position > 0 guards the previous-item lookup, and position <= list.size() keeps list.get(position - 1) in range. Out-of-range positions fall back to position, so those rows show their header.

One thing still needs a look. getLayoutPosition probably counts any header views the adapter adds, so the index could be offset from `list`. A test should check that 03-05, 03-05, 03-06 gives visible, hidden, visible; that a single row shows its date; and that three rows of one day show the date only on the first.